The camera's display name comes from an accessor called `getHost()`, but it returns the camera's label (its SSID), not a network address. That name misleads anyone reading the download folder, download title or matching code. The accessor should be named for what it returns, with all callers updated.

`CameraDevice.getHost()` returns `this.label`, and the constructor turns a null label into "". It never touches an address. Several callers still treat it as the camera's identity: the download handler uses it for the Downloads/<camera> subfolder, the request title and the destination sub-path. `CameraItem.getName()`, `CameraInfo.matches`, `CameraDatabase.updateCameraFromDevice` and the list adapter also rely on it. The name suggests a host address, which is probably why the matching comment talks about a "host label". Renaming the accessor to `getSsid()` fixes the meaning and leaves behaviour alone. Keeping `getHost` with a comment would still leave readers misled, and an alias would leave two names for one value.

Every caller has to move together, along with the constructor comment promising non-null. In this file all three uses in `onClickDownload` switch over, so downloads still land in the same folder under the same title. The empty-label check in the adapter keeps working. A test should pin down that the folder, the title and `matches` still use the same label string, and that a null label still gives "".